When a user reorders attached media, the listener that detects the new order must follow the activity's renamed mode indicator and its renamed draft-image-change flag. Otherwise edit mode is misdetected and the draft is not marked as changed, so publish buttons can stay stale.

The listener walks `owner.selectedMedia` by index and compares each entry with `adapter.pics` at the same position. In edit mode it compares `mediaRemoteUrl`; otherwise it compares `path`. At the first mismatch it replaces the selection with the adapter order, raises the activity's edited flag, calls `updatePublishButtons()` and returns. Today it reads the mode from `activity.source` and sets `isPictureEdited`. The activity is probably moving to `title` for the "edit" check and `isDraftImageChange` for the dirty flag. I need to confirm that in the activity before relying on it. If the listener keeps the old names, it either stops compiling or writes a flag that nothing reads.

I am keeping the comparison logic and the early return as they are and only pointing at the new members. Other readers of the old flag and of `source` still need checking so they move together. The loop still assumes, as its comment says, that `adapter.pics` holds at least as many items as `selectedMedia`. A test should cover three cases. A reorder in edit mode sets the draft flag and refreshes the buttons. In non-edit mode, paths are compared. An unchanged order leaves the flag untouched.